The accessor on UserManager that returns the signed-in user's login token is called getToken2. That name is unclear and reads like a leftover duplicate, but it is the only token getter that callers use. Rename it to getToken so the API says what it does. The app, the login-expiry handling and the test suites should keep working exactly as before.

UserManager keeps the session in a token field, and getToken2 simply returns it. Several places call it. App.getCurrentUserToken returns it. LoginExpiredObserver uses it in the code == -3000 check before logoutUser(false). UserManager.login uses it to refuse a second login while a valid token exists. In the tests, SettingJobsTest uses it to set the sesid header. In this test class, it is read after login, compared across restartProcess(), and used as the key to remove from the backend's "tokens" map. The "2" suffix tells a reader nothing. The fix is a plain rename to getToken. I am not keeping a deprecated alias, because that would leave two names for one thing.

Behaviour must not change. The method still returns the same field, including null when signed out, so the null checks in LoginExpiredObserver and login still hold. Every caller has to move in the same change, or the build breaks. The existing tests already cover the important points. The token must survive a process restart, and removing the token on the server must send the wallet click to UserLoginActivity. They only need the new name.